The player code does not agree on where the progress-tracking types live. EntityPlaybackSource and several sibling sources still import ProgressTracker from a media.playback.tracking package and build an end-of-stream tracker from media.playback.endofstream. Everything that uses these types should point at the packages the rest of the player uses, so the sources compile and stay consistent.

EntityPlaybackSource already imports ChannelProgressTracker from com.dorvovex.tv.player.tracking and EndOfStreamDialogFragment and PlaybackSession from com.dorvovex.tv.endofstream. Yet it takes ProgressTracker from com.dorvovex.tv.media.playback.tracking. Its session field and the object built in createPlayer() are written with the fully qualified com.dorvovex.tv.media.playback.endofstream.ProgressTracker. So one class mixes two package layouts. The same stale tracking import appears in the welcome, recording and trailer sources. PlayerFragment's override returns com.dorvovex.tv.ui.playback.tracking.ProgressTracker. I point the import at player.tracking and the session type at com.dorvovex.tv.endofstream.ProgressTracker, in both the field and the constructor call.

I keep the fully qualified name for the end-of-stream tracker instead of importing it. Two different classes are named ProgressTracker, and an import would clash with the tracking one. createPlayer() still makes a fresh session each call, and the comment about that stays true. The fragment overrides are being renamed at the same time (for example createProgressUpdater and createProgressTracker), so any caller of the old names probably needs a look. The check that matters is that everything compiles and that setListener still gets the end-of-stream tracker.